The refinery's update-tick procedure is hard to read and review. Nearly every call wraps values that are already whole numbers in explicit int casts, often two layers deep. This affects slot indices, stack sizes, the block position coordinates and the count arithmetic. Other machine procedures and the creative-tab icon methods have the same clutter. I want this code, and its siblings, to read plainly with no change in behaviour. Each tick should still consume one input, fill the same output slots with the same odds, and check room in the same way.

Right now the refinery tick checks slot 0 against one of two input blocks (Blocks.field_150402_ci or Blocks.field_150364_r). It also requires hasRoom to pass for slots 1 through 4 with the matching output, ItemCarbonDust.block or ItemResin.block. When all of that holds, it takes one item from slot 0 with func_70298_a(0, 1) and adds one to slot 1. It then adds one to slot 2 when Math.random() < 0.7, to slot 3 when it is below 0.5, and to slot 4 when it is below 0.25. The logic is fine. The problem is that it is buried under casts such as (int) ((int) 1) on slot numbers and (int) (1) on stack sizes. The new count sits under an (int) wrapped around func_70301_a(n).func_190916_E() + 1, and every BlockPos is built from (int) x, (int) y, (int) z.

Most of these casts do nothing. Integer literals are already int. The slot count read back from the stack is an int, so adding one stays an int. Dropping those casts cannot change what the code computes, only how much there is to read. That makes the cleanup mechanical. I want each branch to show only the slot number, the item and the count, so a reader can compare the carbon-dust branch with the resin branch at a glance.

The one cast I can't treat as automatically redundant is the one on the coordinates. If x, y and z are ints in this procedure, and they probably are, given how the other procedures already call new BlockPos(x, y, z), then removing the cast is a no-op. If any of them were a double, BlockPos would pick a different constructor, and that rounding could differ from a truncating cast for negative positions. So before I drop those casts I need to confirm the declared types of x, y and z in this method. I also want to confirm the type of the shared helper's position argument.

I am deliberately not restructuring anything else. The two recipe branches are near-duplicates, and the code invites folding them into one helper keyed on input and output. The write blocks check inv != null && inv instanceof, while the block that takes from slot 0 checks only instanceof. Merging or tidying those would mix a behaviour-neutral cleanup with a refactor and make the change harder to verify. I leave the shape, the order of operations and the random thresholds exactly as they are.

The same pattern shows up in the extractor and sieve tick procedures. It also appears in the icon methods of the creative tabs, which return new ItemStack(block, (int) (1)). I'll apply the same treatment there so the style stays consistent and a later reader doesn't wonder why one file differs. In the sieve, the coordinates are already passed without casts, so only the literal and count casts go. In the extractor, the coordinate types need the same check as here.

A test should pin down that the behaviour is unchanged. With a matching input in slot 0 and room in all four output slots, one tick should remove exactly one input. It should raise slot 1 by exactly one, and raise slots 2 to 4 by one each only according to the random draw. With a stubbed random source, the boundaries at 0.7, 0.5 and 0.25 should behave identically before and after. When any hasRoom check fails, nothing should move. If the world allows it, running the same scenario at a negative coordinate would confirm the position handling as well.